In the intra-city booking tests, several tests open the home screen and pick the same route by hand: pick-up "Lahore Fort", drop-off "Emporium Mall Johar Town Lahore". The booking-screen helper does the same three steps. Because these steps are copied in four places, changing the test route or the way a place is chosen means editing every copy, and the copies can drift apart. The setup should be written once, with no change to what any test checks, so the tests stay short and stay consistent with each other.

The booking-screen helper in this test class calls openHome, then choose on R.id.PickUpRl with "Lahore Fort" / "plc_lahore_fort", then choose on R.id.drop_Off_RL with "Emporium Mall Johar Town Lahore" / "plc_emporium_mall". Only then does it launch Detail_Activity with fare(). Three tests repeat those first three calls word for word: laterBooksTheRideForThePickedDateAndTime, nowAtMinute57TakesTheNextHour and aFailedRouteNeitherFaresTheOldRouteNorKeepsTheDialog. None of these three want the booking screen. They stay on home so they can wait for the dialog to close, read fare()'s "dateAndtime" extra, or pick a new pick-up. So they cannot just call bookingScreen.

I will move the three steps into their own private void method, which I'll call routeChosen, with a short comment naming the route. bookingScreen then calls it before launch, and the three tests call it in place of their copies. I am not turning bookingScreen into a method with a flag. A flag would blur what each call does, while a separate step keeps bookingScreen's behaviour and return type exactly as they are. I am also not moving this into the shared JobTest base class. The place ids and names belong to this intra-city suite, and other subclasses probably use other routes.

The order of calls in every test stays the same. Each test still calls loggedInWithDefault("Cash") before the route. What follows the route is unchanged: the ShadowDialog wait, the time maths, and the later choose of "Shalimar Gardens Lahore". So no assertion should change, and I need no new test. The existing tests passing, with the same behaviour as before, is enough to show the refactor is sound. It is worth a quick search for any other copy of this sequence in this class that I should also replace.